Freezing a player overwrites whatever helmet they are wearing with an ice block. Unfreezing them, or having them rejoin after quitting while frozen, clears the helmet slot. The helmet they had on is lost for good. A frozen player should get their own helmet back when they are unfrozen or when they rejoin. Players with no helmet should still end up with an empty slot. Separately, a player who tries to freeze themselves should get the "freeze self" message even when they type their name in a different form, such as a partial name.

When the freeze command runs, it puts a legacy item 79 (ice block) straight into the target's helmet slot. The helmet already there is never kept anywhere. Unfreezing sets the helmet to legacy item 0 (air), and the join handler also sets AIR to "prevent bugs". So any helmet worn at freeze time is destroyed.

I'll keep a static map from player name to ItemStack, next to the existing FreezeList. Right before the ice block goes on, I store the current helmet. On unfreeze I remove the entry and restore it, falling back to air when it is null. The join handler does the same remove-and-restore, so quitting while frozen and rejoining gives the helmet back. I use remove rather than get so a stale entry can't leak into a later freeze. I key by name because FreezeList already uses names, though UUIDs would be sturdier. Storing the item in the player's inventory or in metadata would be more complicated and no more useful. The map is in memory only, so a server restart while someone is frozen still loses the helmet. That needs a look later.

The self-freeze check compares args[0] to the sender's name as text. Bukkit.getPlayer matches partial names, so "/freeze St" from Staff freezes Staff. Comparing the resolved player object fixes that.

Tests should check that freezing Bob while he wears a DIAMOND_HELMET and then unfreezing prints "[Bob] helmet DIAMOND_HELMET". The quit-and-rejoin path should print the same line. A second freeze with no helmet should still end with AIR on rejoin.